In the mixed image and voice list, image items sometimes appear blank after scrolling. A row that was earlier used for a voice message keeps its image hidden when it is reused for an image, so the picture never shows. Image rows should always display their image.

In onBindViewHolder of AudioImageAdapter, the VOICE branch sets holder.imageView to GONE. The IMAGE branch only hands the URL to Glide and leaves visibility alone. Because RecyclerView reuses holders, a MediaHolder that last showed a voice item arrives at an image position with its image view still GONE. Glide loads into an invisible view, and voiceLayout probably stays visible from the earlier bind. The existing comment even describes this leftover state.

The fix is to make each branch set every view it relies on. In the IMAGE branch I set imageView to VISIBLE and voiceLayout to GONE before calling Glide, which mirrors what the voice branch does in reverse. I am not using separate view types for the two kinds of item: that would touch onCreateViewHolder and getItemViewType just to fix one missing reset. I still need to check that the VOICE branch makes voiceLayout visible, and what happens for a type that is neither IMAGE nor VOICE. A test should bind a holder as VOICE, rebind the same holder as IMAGE, and assert the image is visible and the voice layout is gone.